The round network image view misbehaves in three ways. When a new image arrives, for example after a network load or reuse in a list, it keeps showing the previously rounded picture. When the image is not the same size as the circle, the circle is drawn off-centre and the picture is clipped wrongly. When the progress level is reset, the ring does not refresh until something else redraws the view. The view should always show the current image, cropped to a centred circle, with progress that updates immediately.

The view caches its circular bitmap and uses `mHasCreateDrawableImage` to decide whether to rebuild it. Today the flag is only cleared in the measure path, when the size changes. Once a bitmap is built, a later drawable that comes in through `setImageDrawable` (which the network loading probably goes through) is never re-rounded. I want to override `setImageDrawable` to clear the flag before delegating to super, so the next draw rebuilds the bitmap from the new drawable. Clearing it in `onDraw` instead would rebuild on every frame.

In the rounding routine, the output bitmap is `mDrawableRadius` square, and that value is then halved to get the radius. The circle, however, is centred on half the source image's width and height, and the source is drawn at 0,0. When the source is bigger or smaller than the output, the circle lands off-centre or partly outside the canvas, and SRC_IN keeps the wrong region. I will centre the circle on the output (radius, radius) and offset the source by the radius minus half its width and height, so both are centred. A source that is not square, or is smaller than the circle, should still come out centred. Any area inside the circle that the image does not cover keeps the paint the circle was drawn with.

For progress, `mCurProgress` is set to 0 but nothing asks for a redraw. When level is 0 no animation runs, so the view shows stale progress. I will call `postInvalidate()` right after the reset. A test should check three things: a second drawable replaces the first, a non-square source comes out centred, and setting level 0 clears the ring.